The Realm model classes import the same shared helpers (NativeValueHelper, ObjectReference, PropertyFactory) from different, inconsistent package paths. The code is therefore hard to follow and may not resolve to one implementation. Every model should reference each helper through a single agreed package so the codebase reads and builds consistently.

This movie model file currently pulls NativeValueHelper from nativevalue, ObjectReference from realmobject, and PropertyFactory from schemautil. Sibling model files reach the same helpers through other paths, such as ie.ObjectReference, r1.NativeValueHelper, ua.PropertyFactory, values, properties and realmschema. The helpers are now being gathered under nativevalues, realminternal and realmproperties, so I point this file at those packages. RealmObjectCompanion and RealmObjectInternal stay in realmobject here, because only the three moved types change. I'm keeping the simple class names instead of adding aliases, so the usages in the file body stay as they are.

The other models need the same treatment. Some of them also swap alias-based or unclear references, such as LinkConverter and the list factory, for descriptive ones. Any remaining imports of the old package paths still need a project-wide search. The main check is that the project compiles. I'd also add a test that a managed movie object still reads and writes its properties through the relocated helpers.